The JSON adapter for the selection-instrument chapter metadata, and its sibling adapters, are written against opaque single-letter types and reader/writer calls whose meaning is unclear. That makes them hard to read, review and keep in step with the GraphQL client library. I want them expressed in the library's own public adapter, reader and writer API, so that a reader can see at a glance what each field read and write does. The JSON they accept and produce, including how a null title is handled, must not change.

Right now the adapter declares itself as w6.a_2 and leans on w6.b_2 for everything. A bare w6.b_2.a stands for the string adapter. w6.b_2.a(...) wraps a nested adapter into a w6.p. The check against w6.o_2 throws "The adapter is already nullable". On the reader side, q0() pulls a string and j() consumes a JSON null. toJson takes an a7.d_2 as its writer. From how these are used I read them as the library's Adapter, Adapters.StringAdapter, ObjectAdapter, NullableAdapter, nextString, nextNull and JsonWriter. None of that is legible from the names, so every reader has to rebuild that mapping in their head.

The fix is a renaming pass. The class implements the library's Adapter. The id and type reads call nextString. The null title path calls nextNull after peeking for JsonReader.Token.NULL. toJson accepts a JsonWriter. The nested title and securities adapters become ObjectAdapter instances built around FormatFirstContentAdapter and InstrumentIdentifierAdapter.

The code hints at another route: a static factory, the way w6.b_2.a(...) is called. I'd rather construct ObjectAdapter directly with buffered set to false. From Java that is the most explicit spelling. It also doesn't depend on how a Kotlin helper happens to be exposed to Java callers. Passing false should match what the wrapped call produced before, since these adapters read fields in order and don't need buffering. That is still worth confirming against the library.

I'm deliberately not restructuring anything. The NAMES order stays id, type, title, securities, and toJson keeps writing in that order. The local stringAdapter in fromJson stays as it is, assigned and never used. Since the title adapter is now always an ObjectAdapter, the instanceof NullableAdapter guard can never fire. It is dead code, but I leave it so the control flow matches the siblings. The inline null check on title stays: a JSON null is consumed and title becomes null without FormatFirstContentAdapter ever seeing it. securities is still read with no such check, as the comment says. I'm not changing that here, but it deserves its own look, because a null there would reach InstrumentIdentifierAdapter. The loop still ends on any selection outside 0 to 3.

This file is not alone. SolleVelSectionAdapter, ResearchReportAdapter2 and AuthorFragmentAdapter use the same opaque names, and they need the same translation so the package stays consistent. That includes list fields, where the element adapter goes through NullableAdapter and then ListAdapter, and fromJson signatures that still take g_2 instead of CustomScalarAdapters. There are probably more adapters beyond these. I also need to make sure each file imports JsonReader and CustomScalarAdapters from the library, and that nothing else still refers to the old w6 or a7 types once they are gone.

Tests should pin down behaviour, not names. Round-trip a ChapterMetadata with a present title and with a null title. The null case must serialize a JSON null for title and read back as null without calling the title adapter. Assert that keys come out in the order id, type, title, securities, and that id and type survive unchanged. A read where the keys arrive out of order should still fill every field, since selectName matches by name.